On the choose-pay-type screen, tapping the "pay now" button does nothing. The user can tick a payment method, but no payment request is ever sent. Tapping it should submit payment for the order with the chosen method and show the server's reply.

The presenter fetches and shows the order details, and the activity lists the payment types as rows with checkboxes. Nothing is wired to pay_now, though. The view binder binds it as a field only, and the contract's IPresenter declares no methods. I'll add pay() to the presenter and have it call mApiService.equipsDoPay with an order ID and the selected payment ID, then toast the response message under a waiting dialog. The order ID is mOrderID when add_order has set it, and mView.getOrderID() otherwise. This follows the ObservableDeal/APIResponseDeal pattern the presenter already uses.

To find the selected payment, I'll tag each checkbox with payment.id when the rows are built. The view's getPaymentID() walks the layer and returns the first checked tag, or an empty string if none is checked. With no selection the request probably still goes out with an empty ID, so the server's handling needs a look. A click binding on pay_now has to be added to the binder, along with a listener detach in unbind. Tests should check that a new order sends the ID from add_order, an existing order sends the ID from the screen, and the toast shows the response message.